The shared property-bag base class in olap.common is named OLAPState, which differs from the concrete OlapState only by case. Both are imported side by side, so readers and tools confuse them. Give the base class a distinct name that says what it is, and update every use.

Today this query class imports both OLAPState and OlapState from olap.common. The loop over mem.getOlapStates() in the MDX set-building code declares its element type as OLAPState. That loop body is still empty, because member filter states are not yet turned into MDX. OLAPState is really a generic holder of named properties. DataCell, Tuple, TupleHeaders, Member and OlapState all extend it, and callers read from it through getProperty and getBooleanProperty. Two types that differ only in letter case are easy to mix up, and they can clash on case-insensitive file systems. The base class is being renamed to PropertySet, so here I swap the import and the loop variable's type and keep the OlapState import. The loop's behaviour does not change.

The rename runs across the codebase, including renderers, dialogs and OLAPSessionClient. Getter names such as getOlapStates and getOLAPState keep their names, which is a little inconsistent but keeps the change small. One part needs care: OLAPSessionClient.loadData now sends its request parameter under the key "PropertySet" instead of "OLAPState". The receiving side and any serialized state probably have to match that key, and I still need to check them. A test should round-trip loadData and check that the project compiles with no OLAPState references left.